In RemoteOfferOperation, the two anonymous RestResponseHandler callbacks name their onFinish parameter `po`. The name is unclear and gives a reader no hint that it holds the REST response. Rename it to something self-explanatory so the handlers are easier to read and maintain. Behaviour must not change.

RemoteOfferOperation builds two anonymous RestResponseHandler instances. One is the "CallUpdateResponseHandler" that sends the call-update response. The other is the "RemoteOfferRejectHandler" used in the glare case. Each overrides onFinish(RestResponse po). Neither body reads the parameter. They only log a TRACE message, and the first also calls operationInterface.onFinish(). So `po` is purely a naming problem: the abbreviation is unclear and says nothing about what the object is.

I'll rename it to `response` in both overrides, since that matches its RestResponse type. Because neither body uses the parameter, nothing else inside those methods needs updating. A parameter name is not part of the override signature, so callers and the base class are unaffected. I'll probably also check whether other handlers in the project still use `po` so naming can be made consistent, but that is outside this file. No new test is needed; existing behaviour, log output and callbacks stay the same.